Several purchase screens, including ForcedPurchaseActivity4, pass raw numeric resource IDs such as 2131100190 to getLayoutId and ContextCompat.getColor. Nobody can tell which resources these numbers point to, and they break whenever resource IDs get renumbered. Replace them with readable, stable resource references.

In ForcedPurchaseActivity4, getLayoutId returns the bare integer 2131100190. onTemplateLoaded builds the textFour background by compositing two colours that are also looked up by bare integers, 2131099846 and 2131099757. These numbers are build artefacts: they only stay valid while the generated resource table keeps the same ordering, and a reader can't see what they mean. I'll map each one to its symbolic name: R.color.ripple_material_dark, R.color.C_opacity30_000000 and R.color.C_EEEEEE. The other purchase activities get the same treatment. EBookPackagePurchaseActivity uses the same ripple_material_dark for its status bar colour, which supports that mapping.

getLayoutId here returns a colour resource, not a layout, and that looks odd. Changing what the method returns would change behaviour, so I'll only name the value and leave what it is to be checked separately. I still need to look at whether this file already imports the app's R class; FundamentalPurchaseActivity and PlusPurchaseActivity add that import, while EBookPackagePurchaseActivity writes out the fully qualified R class instead. A test, probably a screenshot or view check, should confirm that the textFour background colour is the same as before.